The "all push channels registered" notification fires right after the registration loop starts every channel, before any of them has answered. Callers are told that everything registered even when a channel later fails or has not yet reported. It should fire only once every enabled channel has reported success and none has failed.

Today the registration method in PushManager sets isRegisterAllSecuess to true, loops over pushConfig.getEnabledPushTypes(), gets an IPush for each type its switch has a case for, registers it with a callback whose onSucces calls notifyRegistSuccess, and puts it into registeredPushMap. Then, right after the loop, it calls notifyRegistAllSuccess unconditionally. Because channel registration reports back later through callbacks, the aggregate event comes too early and ignores failures.

I will count outstanding channels with an AtomicInteger set to the number of enabled types, since callbacks can arrive on different threads. Each onSucces decrements it, and when it reaches zero and isRegisterAllSecuess is still true, notifyRegistAllSuccess runs. The failure path probably clears isRegisterAllSecuess; I still need to check that. The loop's iPush declaration changes too, and I need to make sure whatever it refers to exists. Separately, VIVOPush now guards a null mIResultCallback before calling onSucces. A test should show that the aggregate event fires exactly once, after the last channel's onSucces and not before. It should also show that the event never fires when any channel reports failure.